The Mac inventory and policy check-in test in AgentJobsTest is too easy to pass. Its policy is scoped to all computers, and only the one known Mac checks in. So it cannot tell whether the server really respects policy scope when a computer asks for its policies. It also sends the server's own binary version, so an agent reporting an older, ordinary version string is never exercised. The test should prove that a policy scoped to one specific computer reaches that computer and no other managed Mac. It should also prove that check-in still works when the agent reports a plain older version.

Today macInventoryAndPolicyCheckIn creates a single policy named "Say hello" with all_computers true. It sends inventory from MAC_DEVICE and then checks in with a version taken from Versions.getJAMFBinaryVersion(). It asserts that exactly one policy comes back, carrying the run command and name. It then checks that an unknown UDID is refused with InvalidDeviceSignature. With all-computers scope, any server that simply returns every enabled check-in policy passes. With the server's own version echoed back, any version gating or parsing of older agents is never exercised.

I want a second, managed Mac that the server knows. That way it is signed correctly and its check-in is accepted, but it is outside the policy's scope. I create it first through POST /JSSResource/computers/id/0 with its own UDID, a MAC address ending in :66, and remote management details, and I expect a 201. Then I scope the policy to a computers list holding only computerId, the record the first Mac's inventory belongs to. This means the policy must be created after computerId is known. That probably holds already, since computerId is probably set up before this test runs. I should confirm that against the test's setup.

For the second check-in I reuse the MAC_DEVICE payload and swap in the other UDID and the ":66<" MAC ending, the same way the unknown-device case is built. It must come back StatusOK with zero policy elements. Counting zero is more telling than checking a missing name, because it rules out any policy leaking through. It also shows that an empty response is still well formed. Both checks depend on the replace calls actually hitting MAC_UDID and ":55<" inside MAC_DEVICE. If the template changes they would silently leave the payload as it was, so the zero count doubles as a guard. The second Mac keeping the first's identity would return one policy and fail the test.

For the version I put a literal 9.101.0 in the check-in body instead of the live binary version. This pins behaviour for a normal dotted version an agent might report, and it stops the test from drifting with the build. The rest stays as it is: the inventory assertions, the single-policy count, the run command and name checks, and the refusal of the unknown computer. I also update the Javadoc to say the policy is scoped to the Mac, that another managed Mac gets none, and that the agent's version is sent.